Four search2 item layouts still have no binding: the mini games entry card, the news section chip, the sponsored link chip and the sponsored links group. For each, the data binder mapper returns null, so inflating the layout through data binding produces no binding object. Those items then either fail where they are inflated or show nothing bound. The mapper should return a working binding for all four, as it already does for the other search2 items, so they can be inflated and bound normally. The news topic chip, for example, should display its topic's title.

In `DataBinderMapperImpl`, cases 19, 23, 28 and 31 each have their real body commented out with the note "Left out until its binding compiles (see left-out.txt)" and simply `return null`. The imports they need, `MultiVariantBindingImpl` and `FlowRecyclerView`, are commented out the same way. The other cases check the layout tag and construct their binding. These four are the only search2 items that silently produce no binding.

The blockers are now gone, so the work is mostly restoring the bodies and fixing what stopped them compiling. Cases 19 and 31 reached into `multiVariantBindingImpl.mItem` to clear the bound view's tag. `MultiVariantBindingImpl` keeps that view in `boundView`, which its constructor assigns, so those casts to `ComposeView` and `FlowRecyclerView` have to read `boundView` instead. I'm keeping the same sequence: set `mDirtyFlags` to -1L, clear the tags on the mapped views, call `setRootTag(view)`, then `invalidateAll()`. That matches how the rest of the mapper builds hand-assembled bindings, so I'd rather not route these two through a new factory on the binding. The last constructor argument differs, 0 for the compose card and 1 for the recycler group, and the comment there says later behaviour depends on it. I leave that as it is.

`setRootTag` is protected on `ViewDataBinding`, and the mapper calls it from outside that class's package. So `MultiVariantBindingImpl` needs a public override that just delegates to `super`. That is the smallest way to make those two call sites legal without changing what tagging does. Cases 23 and 28 only need uncommenting, since `TopicItemBinding(view)` and `MultiLayoutBindingImpl(7, view)` are plain constructions. I should still confirm that `MultiLayoutBindingImpl` resolves from this file, because the `bindings.MultiLayoutBinding` import stays commented out. That one remains unwritten, so I'll reword its comment to point at case 7 rather than the old note.

For edge cases, each restored case keeps its tag check. A wrong tag still throws `IllegalArgumentException` with the layout's name, matching the neighbouring cases. Case 31 maps two views, a `MaterialCardView` at index 0 and the recycler at index 1, and both get their tags cleared. If the layout's view types ever drift from those casts, inflation will fail with a `ClassCastException`. That is a real risk, but it is no different from the other hand-written cases.

Nothing else in the mapper should need to move. The `FlowRecyclerView` import just comes out of its comment. I should also check that `ComposeView` and `MaterialCardView` are imported elsewhere in the file, and I expect they are, since other cases use similar views.

The test class already has a list of layout names that must each yield a binding from the mapper. The four layouts belong in it, so the null returns can't come back unnoticed. I also want one behavioural check beyond "not null". Inflating `feature_search2_item_news_section_chip` as a `TopicItemBinding`, setting variable 15 to a `NewsSectionChipItem` titled "Sports", and executing pending bindings should leave "Sports" as the root `TextView`'s text. That pins down that the chip binding is actually wired to its variable, not just constructed.